The notification re-prompt check in RunnableDispatcher hard-codes the preference key "isNotification" and the 86400000 ms one-day interval. These should come from the shared project constants, so the key and interval stay consistent wherever else the app reads or writes this timestamp.

When notification permission is missing, RunnableDispatcher reads a stored timestamp from sharedPreferences under the literal key "isNotification". It subtracts that value and 86400000 from System.currentTimeMillis() and shows the dialog only if the result is above zero and the child fragment manager's state is not saved. The literal key and the raw millisecond count are easy to mistype. They can also drift from whatever code writes the timestamp, which probably lives elsewhere and may already use the Constants class in core.appUtills.

I'll import Constants and use Constants.isNotification and Constants.ONE_DAY_IN_MILLIS in the same expression. Both constants still need to be checked to confirm they exist, that isNotification's value is "isNotification", and that ONE_DAY_IN_MILLIS equals 86400000 as a long. If either differs, the stored timestamp or the timing changes. The strict "> 0" comparison and the default of 0L stay as they are, so a missing timestamp still passes the one-day test. A test should confirm that the prompt appears when the stored time is more than a day old and is skipped when it is within a day.